The update-guide views (the progress dots, the button guide and the image guide) still load drawables named after one specific "moretv265" release. Those resource names should become generic update-guide names. That way the guide can be reused for later releases without misleading names tied to an old version.

Right now ProgressDots builds one ImageView per step when it sets its data. Each normal dot uses R.drawable.moretv265_update_dot_normal, and the single focusDot uses R.drawable.moretv265_update_dot_focus. The layout math in scaled units stays as it is, and so does the addView order. Only the drawable identifiers are release-specific. ButtonGuide and ImageGuide have the same problem with moretv265_update_1 through moretv265_update_3, so I'm renaming all of them together to an update_guide_ prefix. For the dots that means update_guide_dot_normal and update_guide_dot_focus.

I'm not adding aliases or keeping both sets of names. A clean rename is simpler and avoids duplicate assets. Because R fields are generated from the file names, the drawable resource files themselves have to be renamed, probably in every density folder. I also still need to search for any other references to the old names, including in XML layouts. Otherwise the build fails on a missing R symbol. To test, I'll check that the project compiles and that the guide shows the normal dots, the focus dot and the three images just as it did before.